The article pager screen keeps collecting UI state after its view is torn down. If the view is recreated while the fragment lives on, collectors probably pile up, each touching a stale or null binding. The top padding also reads an unclear inset type, not the system bars. State updates should stop with the view, and the top padding should match the status and system bars.

Right now observeUiState launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. That keeps the collector running until the fragment is destroyed, which can be long after onDestroyView. Every new view creation probably starts another collector while the old one keeps going. I will launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's lifecycle, so collection ends with the view. I keep the CREATED state and the null-safe binding blocks, because binding can still be null at the edges of the view lifecycle. I only rewrite the comment so it describes the new scope. This needs observeUiState to be called after the view exists, so I should check where it is called.

In the insets listener, the top padding comes from WindowInsetsCompat.Type.i(), whose meaning is unclear. I will use WindowInsetsCompat.Type.systemBars(), which covers the system bars the top padding should match. The other padding sides and the unconsumed return stay as they are. A test should recreate the view and check that only one collector updates the UI. It should also check that the root's top padding equals the system bar inset.